Each test class logs in its own way. Some POST to the login endpoint directly, and each writes its own pick of session prefs (uuid, ticket, company, isAttestation, publishPower and so on) to mimic ActivityLogin. These copies drift from the real login screen and from one another. Tests should log in the way a member does, so the stored session always matches what the app itself keeps.

In MypageTest, login(user, password) posts to api/login.do through SimpleClient and parses the reply with JsonUtil.parseUserRegisterJson. It then writes uuid, ticket, company, isAttestation, isComplete and isLogin into prefs and calls AppCelsp.setTourist(false). LearnTest, BusinessTest, WelfareTest and ContactsTest each carry their own variant. They store different subsets, such as username/password, publishPower or truename. BusinessTest also sets AppCelsp's publish power. None is guaranteed to match what ActivityLogin actually does, so a test can pass against a session the app would never produce. I could gather the fields into one shared helper that writes them all. That would still be a copy of ActivityLogin that goes stale. Instead I'm moving login into AppTestSupport and having it drive the real screen. It clears isLogin, builds ActivityLogin, types into et_phonenumber_edit and et_password_edit, clicks bt_login, and idles until prefs report isLogin.

That lets MypageTest drop its own login along with the imports only it used: AppCelsp, UserRegister, JsonUtil, SimpleClient, Arrays, NameValuePair and BasicNameValuePair. ContactsTest overrides login to call super, then chatAs. The real screen may raise a dialog during login. So BusinessTest's check after an empty publish should compare against the latest dialog captured beforehand rather than expect none at all. Tests that depended on company or isAttestation in MypageTest should probably be rechecked, because those values now come from whatever ActivityLogin stores.